The territory editor does not survive rotation. Once a user has tapped out corners and typed a name, turning the device brings back a blank editor built from the original arguments, so the outline they drew is gone. A save whose server answer arrives after such a re-creation goes to the editor that was left behind, when it should be dropped quietly. In the options step, picking users in the "assigned to" dialog and then pressing Cancel still changes who the territory is assigned to. Rotation should keep the drawing, a late save answer should cause no harm, and Cancel should discard the picks. Tests should hold all of this in place.

Today `TerritoryActivity.onCreate` always replaces the content with a fresh `DrawTerritoryFragment.newInstance(t)`, even when the fragment manager has just restored the editor. That throws away the drawn points. The save callback in `DrawTerritoryFragment` calls `askReassign()` whenever the status is below 400, whether or not the fragment is still attached. `onAssignedToClick` hands the dialog `mTerritory.userIds` itself, so each tap changes the territory as it happens and Cancel cannot undo it. The production fixes go in the activity, the draw fragment and the options fragment. In this test class I want tests that pin the user-visible outcome.

The first test launches the editor, taps three corners, types "Corner" into `titleEditText` and re-creates the activity the way a rotation would. It then checks that the shown screen still has the title and that exactly three draggable markers sit in `mMarkers`. I'm counting draggable markers because those are probably the corner markers, and 3 guards against duplicates as well as losses after the restored editor redraws. The second half of the test presses save and re-creates again before settling, so the answer lands after the activity has been replaced. It checks that we are still in a `TerritoryActivity` and that the stored "Corner" territory has a three-point polygon. That shows the save went through and that the answer reaching the old fragment did nothing harmful.

To re-create, I need the Robolectric `ActivityController` of the shown activity. The driver keeps its controllers in a private `stack` deque, so a small `controller()` helper reads that field by reflection and peeks the top. I could add a public accessor to `Driver` instead, but this is the only place that needs it, so I'm keeping the reach-in local to this test class. The cast to `Deque<ActivityController<?>>` is unchecked, which is why the helper is annotated. The imports for `ActivityController`, `Deque` and `Territory` come with it.

The second test places a `TerritoryOptionsFragment` for a new `Territory` into `R.id.content` with `commitNow`. It opens "assignedToRelativeLayout", picks "Sam Reed" and cancels, then asserts that `mTerritory.userIds` is still empty. That would fail with the current shared list and passes once the dialog works on a copy.